The calendar view manager and the classes around it call things through short, cryptic names: `Timber.a`, `a_2.a(...)`, `calendarMonthView.d()?.b()`, `DateTimeFormatter.a`. Nobody can tell what these calls do without digging. Some props also go through explicit setter calls where the receiving class exposes properties. The code should use the readable, documented APIs of Timber, the calendar library, ThreeTen and our own view and emitter classes. Behaviour must not change. Readable code matters because the next person fixing a date or loading bug needs to understand it.

`CalendarManager` caches React props and replays them through `initActions.runWhenReady` once `updateCalendarConfig` has a start month, end month and first day of week. That logic is fine. What makes it hard to maintain is how it reaches its collaborators. The logging goes through `Timber.a`. LocalDate becomes YearMonth via `a_2.a(it)` from a package named `com.kizitonwose.calendarview.b`. View state is pushed with `view.setLoading`, `view.setFertilityInfos`, `view.setNotes` and similar calls. The app installed date is emitted with an indexed assignment on `EventEmitter`. The meaning of names like `a_2.a` is unclear from reading them. `CalendarScreenView` and `MonthModel` have the same problem: `calendarMonthView.d()?.b()`, `visibleMonth.c(1).format(DateTimeFormatter.a)`, `month.b().d()`.

I plan to switch every call site to the names the libraries document. Timber logging becomes `Timber.d`; these are all trace messages about incoming props, so debug level fits. LocalDate to YearMonth uses the `yearMonth` extension from `com.kizitonwose.calendarview.utils`. On the view, `CalendarScreenView` declares Kotlin properties such as `fertilityInfos`, `notes`, `screenMode`, `loading`, `localeData`, `showingMonth` and `calendarConfig`, so I assign them directly. Their custom setters still run, and that matters: `fertilityInfos` updates the entity store and rebuilds entities, and `screenMode` reapplies colours.

Two spots go the other way. Event emission changes to `EventEmitter.emit(EventType.GetAppInstalledDate, date)`, which matches how `CalendarScreenView` already emits `ReloadData`. The ready flag changes to `initActions.setReady(true/false)` in place of assigning `isReady`. That probably means the actions helper exposes a setter function rather than a Kotlin property; I still need to check its declaration before relying on it. It is also worth confirming that flipping to true still drains the queued actions.

The same renaming runs through the other files. The entity store takes `fertilityInfos` and `fertilityNotes` as properties. The theme preference uses `set`. Pixel conversion becomes `dpToPx(70)` and friends. The visible month comes from `findFirstVisibleMonth` or `findLastVisibleMonth` plus `yearMonth`. The reload start date uses `atDay(1)` with `ISO_LOCAL_DATE`. `Translations.languages` and `month.yearMonth.month` feed the month label. I'm deliberately not touching logic while doing this, so reviewers can read it as a pure rename.

The edge cases I want to keep intact:
- An empty `markedDays` or notes array still returns before `first()` and `last()`.
- A `dateRange` whose size isn't 2 still falls back to `YearMonth.now()` for both ends.
- An empty `showingMonthDate` still means today.
- An unparseable `selectedDay` still falls back to today.
- `setLocaleData` still applies immediately instead of waiting for ready.
- `emitAppInstalledDate` still swallows `NameNotFoundException`.
- `setMarkedDates` still sets loading to false before assigning the infos.

Tests should pin down these points:
- A two-element date range like ["2024-01-15", "2024-03-02"] yields January 2024 and March 2024 as the start and end months.
- Any other size yields the current month for both.
- Prop updates made before the config is complete are queued and applied once it is set.
- Setting `isLoading` emits the app installed date in `yyyy-MM-dd` form through `EventEmitter`.
- Scrolling two or more months away from `showingMonth` emits `ReloadData` with the first day of the visible month.

Beyond that, a clean compile across all touched files is the main guard, since most of the risk is a misnamed member.